The Robolectric tests each clean up leftover static state in their own way, and the cleanups differ. StartupAdsTest resets the process lifecycle by reflection and restores the consent object. MainExtrasTest, ContactShareTest, SetToneTest and PlaybackTest each clear a different subset of the app's statics. Whether a test passes can depend on which test ran before it in the same JVM, and every new test has to guess what to clear. I want every test that starts the app to begin from the same state a new process would have, with no extra setup in each test class.

Today StartupAdsTest has its own @Before, freshProcess. It reaches into ProcessLifecycleOwner by reflection, giving it a new LifecycleRegistry, zeroing mStartedCounter and mResumedCounter, and setting mPauseSent and mStopSent to true. It also nulls RingtoneApp.appLifecycleManager and AppOpenAdManager.instance, then calls restoreConsent. That method is also the @After. It puts the saved ORIGINAL ConsentInformation back, sets its consentGiven to false, and nulls GoogleMobileAdsConsentManager.instance. The other test classes clear overlapping but different sets of statics: the ad managers, consentGiven, ExpandableRecyclerView.ringtone, and Const.selFile, selTone and selType. Only StartupAdsTest resets the process lifecycle at all.

The root cause is that Robolectric keeps static state from one test to the next within a JVM, including the process lifecycle. Because each class resets only what it happened to trip over, the order tests run in matters. The StartApp helper is where every test that launches the app goes through. So I'll move one complete reset there, as StartApp.freshProcess, and call it at the top of launchMain. It will do the reflective lifecycle reset and null every singleton and Const field the separate classes were clearing. I'm not keeping a shared base class or per-class @Before methods, because those are exactly what drifted apart. The reflection will wrap ReflectiveOperationException in an IllegalStateException. That way callers don't have to declare throws Exception, and premiumOrLaunchAdLoadFailureStillReachesMain can drop its throws clause too.

For consent, I'll install a new ConsentInformation rather than restoring a saved original and clearing its flag. A new instance can't carry over any field that a test set on the shared object, so the ORIGINAL constant and the @After are no longer needed. Any test that swaps in its own ConsentInformation is undone by the next reset. StartupAdsTest builds the splash directly, so its @Before will simply delegate to StartApp.freshProcess.

One edge case is the loop in consentErrorStillReachesMain. It runs the splash twice, once with earlier consent and once without. Between rounds it currently calls restoreConsent and nulls appLifecycleManager. I'll have it call freshProcess instead. Then the second round also gets a reset lifecycle and a cleared AppOpenAdManager.instance, like a real second launch would. After the reset, the test installs its failing ConsentInformation. Removing the per-class resets from MainExtrasTest, ContactShareTest, SetToneTest and PlaybackTest depends on all of them reaching launchMain. PlaybackTest keeps its AdUtil.AdClickCnt setup, because that isn't part of the reset.

Tests should confirm that each class passes whether run alone or after the others. In particular, the consent-error loop should reach main in both rounds, and a premium or failed launch-ad load should still reach main from a clean lifecycle.